The cloud transfer result screen has two methods whose names describe something other than what they do. `isFinishScreen` reads like a boolean query, but it actually opens the next screen and finishes the activity. `finishAllTasks` does not finish tasks; it shows the dialog about deleting uploaded content. The names should match the behaviour so callers, such as the connectivity listener, read correctly and future changes are less error-prone.

Right now `isFinishScreen` picks `CloudUploadCompleteActivity` or the receiver's screen from the "isSender" extra, starts it and calls `finish()`. It is reached from the default-SMS-app flow and from the request-code handling in the activity-result switch. The "is" prefix makes it look like a predicate, which misleads anyone reading those call sites. `finishAllTasks` builds a `ProgressDialog2` with the cloud delete-uploaded-content title and text. The name hides that a dialog is involved at all, and the Javadoc on `deleteContent` depends on that dialog being current. I'm renaming them to `openNextScreen` and `showDeleteDialog`. Behaviour stays exactly as it is: this is a rename, not a refactor of the navigation or dialog logic.

`finishAllTasks` is public and `CloudResultNetworkListener` calls it when connectivity is available. So that call has to change too, and the listener's class comment, which says a usable connection "finishes all tasks", needs rewording. The `deleteContent` Javadoc also names the old method and must follow. Any other callers across the project still need a search before I'm done. There's no new logic to test. Compilation is the main check, plus perhaps a test that an available connection in the listener leads to the delete dialog being shown.